In the forward screen's letter-index handler, the loop that matches a tapped letter to a contact uses the single-letter locals l, s and t. That makes the comparison hard to follow. The variables should get descriptive names, and the jump-to-section behaviour should stay exactly as it is now.

The side-index listener in ImForwardActivity walks mConList. For each contact it takes the name into l, the lowercased tapped letter into s, and the lowercased first pinyin character of the name into t. When s equals t, it computes the pinyin of that contact's name to get the section position, then applies the +2 offset. The logic is fine, but with those names you can't tell which side of the comparison is the tap and which is the contact. I'll rename them to name, tappedLetter and nameLetter so the equality check reads as what it does. I won't restructure anything else. Hoisting the letter.toLowerCase() out of the loop, or reusing name in the later getPinYin call, would be separate edits.

This is a pure rename. Nothing depends on these locals outside the loop body, so no other code needs to change. Grouped with it are similar renames in other activities, such as contactProfileInfo1 becoming contact and item1 becoming preItem. A test only needs to confirm that tapping a letter still scrolls to the same contact position, including the +2 header offset.